Socketing gems from the bag does not work end to end. When I pick 镶嵌 or 剥离 on a bag item, the gem page opens without knowing which item or storage it is working on. A gem pick can send the gem's stack count in place of its id, and it checks a "has gem" flag that may be stale. Closing the panel can drop more than the panel. After the server answers, the item page stays stuck in inlay mode and the bag is not refreshed. Choosing a gem and confirming should socket it (or strip it), then show the bag as the server now holds it.

Today the 镶嵌/剥离 entries in the bag's option menu only set `inlayTarget` and `inlayFilter` before calling `runCommand(11, …)`. Panel 11, its key handling and its requests read other names: `dialogTable`, `altMenuMap`, `selectedItemId`, `selectedStorage`, `mainMenuMapAlt`, `defaultTab`/`gemAction`. Nothing points those at the bag, so the panel works on whatever they last held. I want a single static `joinInlayTarget` on CharacterScreen that points all of them at `bagItems`, `bagCursor`, the chosen index and `inlayFilter`. It also calls `setItems` so `GameState.inlayTable`/`inlayKey` match. I prefer this to teaching panel 11 a second set of bag-specific names, because its existing paths then work unchanged.

In the locked branch, the request itself is wrong. It tests `GameContext.hasGem`, which nothing in this path keeps current, so I assign it from `selectedEntry.hasSelection()` at the moment of the pick. If there is no selection, it falls through to the existing empty request. It also sends `.count` of the `SaveData` where the server needs the gem's `.id`.

Panel 11's `flushCommands` closes only ChatPanel layer 9. So both the option-menu entry and the other path that calls `runCommand(11, "镶嵌宝石")` must set state 9 first, or closing the panel drops the bag as well. I also track an `inlayMode` flag next to `locked`. It is set where panel 4 starts the pick, and cleared where that path hands over to panel 11. An `endInlay` method clears both. Alongside this, DialogManager handles case 101 (confirming 7475 sends op 4 with the gem id and `selectedSlot`). Cases 112/113 call `endInlay` and request a fresh bag page. 7475 reads the gem name from `itemTable`/`selectedEntry`, and the item reader fills the field aliases those paths read.

A test should check three things. Choosing 镶嵌 on bag slot N leaves `selectedStorage` and `selectedItemId` equal to N. A gem pick sends the gem's id, not its count, and sends the empty request when nothing is selected. After 112 or 113, `locked` and `inlayMode` are false and a bag page request goes out.